When a reverse player finishes without looping, releasing the player view afterwards can hang. Playback should stop cleanly at the end, with the state reported as stopped (5) and the listener notified. A later release must then complete promptly and not block.

Today, when a reverse player reaches its end and looping is off, the completion callback calls player.stop() directly, sets playState to 5 and notifies playListener. That callback runs on the audio decode thread. Stopping joins that same thread, so calling stop from it cannot finish cleanly, and a later releasePlayer can then block. The looping branch already hands its work to the main thread, so I follow the same pattern. I post the stop, the state change and the listener call to mainHandler rather than attempt a self-join check inside stop.

Because the work is deferred, the view may have released the player before the runnable runs. So I check that player is still non-null and skip everything if it is gone. The test should build a non-looping reverse view and wait for onStateChanged. It should then check that playState is 5 and that releasePlayer, run on its own thread, finishes within a timeout.